The daily check-in history screen looks up its child views through an id holder called ViewIds instead of the app's normal resource ids. The binding also imports the R class of the scan-card SDK rather than the app's own. Nothing ties these ids to the ids actually set in the layouts, so binding can fail or pick up the wrong view. Related history screens have the same problem. I want every view lookup on these screens to use the app's own layout ids, so binding reliably finds the views the layout declares.

Right now the bind method of DailyCheckinHistoryActivityBinding looks up each child in field order inside the missingId block. It gets each id from com.belvarel.soco.R.ViewIds. That covers completeNowButton, error_view, getRewardsImageView, noRewardsTxtview, noRewardsTxtviewHeading, social_points_tv, voucherRl and voucherViewCardView. If findChildViewById returns null, the block breaks and the exception names that id. The file also imports com.midtrans.sdk.scancard.R, so any unqualified R in the class resolves to the SDK's resources, not the app's.

The root problem is that ViewIds is not the id namespace a layout writes into. It is unclear what ViewIds holds. A view only matches when the integer passed to findChildViewById equals the android:id on that view, and that value lives in R.id. When the two disagree, bind throws on a layout that is actually complete, or it reports a misleading name. Pulling in the SDK's R adds a second way to reach the wrong table. The sibling code has the same habit: the April Ramadhan activity calls findViewById(ViewIds...), the history content binding uses R.ViewIds, and the April Ramadhan binding takes its toolbar id from the SDK's R.id_2.

I am choosing to standardise on com.belvarel.soco.R.id everywhere and replace the SDK import with the app's R. I am not keeping ViewIds and patching its values to match, because that keeps two sources of truth for the same integers. Mixing R.id and ViewIds within one bind method, as the April Ramadhan binding's comment describes, is the same fragility. The fully qualified form stays in this file, so the import change only matters for bare R references. Those should mean the app's R anyway.

Some naming quirks must survive the change. The field socoPointsTv is still looked up by social_points_tv, because field name and layout id differ on purpose. voucherRl must still be a RecyclerView here, while the content layout uses the same id for a ConstraintLayout. Each lookup searches only under its own root, so that stays fine. The root relativeLL is still cast, not looked up. The April Ramadhan activity now reads soco_points_tv and voucher_points_tv. Whether those ids exist in its layout, and how they relate to social_points_tv, still needs a look. Anything else referencing ViewIds, including lookups in this file I'm not touching, needs the same treatment before ViewIds can go.

A test should inflate each history layout and call bind, asserting that it succeeds and that every field is non-null. It should check that socoPointsTv comes from social_points_tv and that voucherRl has the right type in each layout. It should also confirm that a layout with one child removed fails with that child's resource name. A compile check that no ViewIds references remain would catch stragglers.